The device-binding data layer lives in a `galvimex` package under GalviMex names (`GalviMexDaoProvider`, `GalviMexRepository`, `getGalviMexDao`). Those names say nothing about what the code does, which is read bound-device details. The goal is to rename this layer after its purpose and move it into a device-binding package so the code is easier to find and read. Behaviour stays as it is.

Today `GalviMexRepository` implements `ApiClient`. It reads `getAll()` from the DAO that `GalviMexDaoProvider.getGalviMexDao()` returns and maps each emission through `ProductDetailsMapper.toModels`. `DatabaseManager2` implements that provider by returning `currentDatabase.galviMexDao()`. The Koin `DatabaseModule` lists `GalviMexDaoProvider::class` among the interfaces the database manager is bound to. The only trouble is naming. The code is about device binding, but the name hides that.

I'm doing a straight rename into `devicebinding.db`, not adding a new alias interface next to the old one. Two parallel providers would keep the confusing name alive. Every place that refers to the provider has to change together: the import and binding list in `DatabaseModule`, the supertypes and override in `DatabaseManager2`, the repository, the DAO itself, and the Room database accessor `galviMexDao()`. Any Koin definitions or call sites that resolve the old types also need a check. Room table or entity names probably shouldn't change, since a rename there would need a migration. A test should confirm that Koin resolves the renamed provider from the database module and that the repository's `getAll` still emits mapped `BindDeviceDetail` lists.